The contextual-comment deserializer class does not compile against Jackson. Its read, parse and serialize methods call JsonParser and JsonGenerator methods that throw the checked IOException, such as writeStartObject and writeStartArray. Their signatures do not declare it, and nothing catches it. The same problem sits in sibling generated deserializers, for example the copyright attribution, conversation guide suggestion and relevant-replies connection classes. We want these classes to build, and we want real I/O failures during parsing or writing to reach the caller instead of being hidden. The generated code's behaviour should otherwise stay exactly as it is.

Right now readContextualCommentTable and readContextualCommentList pull tokens from a JsonParser and build FlatBuffer tables. buildContextualCommentBuffer and parseContextualComment wrap that. serializeContextualComment and serializeContextualCommentList write the stored tables back out through a JsonGenerator, starting with writeStartObject or writeStartArray. Those Jackson calls declare IOException, and none of these methods declares it, so javac rejects the file. The cause is only a missing throws clause. No logic is wrong.

I have two options. I could catch IOException inside each method and rethrow it unchecked. Or I could declare throws IOException and let it propagate. Catching it would add try blocks to generated code and would change what kind of exception callers see. It would also blur what a truncated stream versus a malformed document looks like upstream. Declaring it matches how Jackson's own deserializer and serializer interfaces expose I/O failures, and it leaves the method bodies untouched. So I add throws IOException to every method here that reaches the parser or the generator. That includes the private helpers readContextualCommentTable and buildContextualCommentBuffer, because an undeclared checked exception anywhere in the chain still breaks the build. I also add the java.io.IOException import next to the existing ArrayList import.

The public entry points change signature: readContextualCommentList, parseContextualComment, serializeContextualComment and serializeContextualCommentList. Any caller that does not already handle IOException will now fail to compile. That is why the sibling deserializers get the same treatment. readContextualCommentTable probably calls into the relevant-replies connection reader for the relevant_contextual_replies slot, and serializeContextualComment into its serializer. Both have to declare the exception too, or this file still fails. Callers of these entry points elsewhere, probably Jackson-facing wrappers or model classes, still need a look. They should already throw IOException from deserialize and serialize. Anything that calls the parse methods outside such a context will need a catch.

Edge cases stay exactly as they are, since only signatures change. A start token other than START_OBJECT still yields 0 from readContextualCommentTable. A non-array start token in readContextualCommentList still yields a vector built from an empty list. A zero field offset in serialization still skips the key. The @MethodMeta annotations keep their constant tables unchanged, and the comment saying they must stay in step with the switch and with the slots read by serializeContextualComment still holds. I do not touch those values.

Mostly the test is compilation itself. Beyond that, a round trip is worth pinning: parse a small JSON object with comment, next_count, previous_count and relevant_contextual_replies, serialize it, and compare the output. That shows behaviour is unchanged. A second test should feed a parser over a stream that fails partway and assert that an IOException reaches the caller of parseContextualComment, rather than a swallowed error or an empty buffer.